The hand-written query helpers on AigcDao_Impl, starting with taskListRawQuery, reach into the Room runtime through short, unclear names such as DBUtil.g, SQLiteStatementUtil.c and the statement's c1, and read the raw query's binding through a property. These names don't match the public room3 util and androidx.sqlite API, so the code is hard to read and fragile against the library we actually build with. The goal is for these helpers to use the library's real, named entry points, with no change to how rows are mapped, which columns are read, or how nulls and conversions behave.

taskListRawQuery runs a RoomRawQuery as a suspending, read-only call on db through DBUtil.g(db, true, false). Inside, it applies the query's bindings before stepping. It then looks up each of the 26 AigcTask columns by name once, with SQLiteStatementUtil.c. In the loop it reads text columns with statement.c1 and integers with getLong().toInt(), and passes the JSON and comma-separated columns through the converters. The logic is fine. The problem is the entry points: g, c and c1 say nothing about what they do. What they do has to be inferred from the call sites, and they are probably not names the current room3 artifacts expose.

Each has a clear named counterpart. The suspending database wrapper is performSuspending, which takes the same database, read-only flag and transaction flag. I keep true and false exactly as they are, so the read-only, non-transactional behaviour doesn't move. The column lookup is getColumnIndexOrThrow from androidx.room3.util, the top-level function, with the statement and column name in the same order. A text read is getText on SQLiteStatement. For the binding I call getBindingFunction() explicitly rather than the bindingFunction property. How RoomRawQuery exposes that accessor to Kotlin callers is unclear, and the explicit getter is probably the form that resolves against the library as built. I'll confirm that when compiling.

I considered writing a small local shim that keeps the short names and forwards to the real functions. That would keep the change tiny, but the unclear names would stay at every call site. It would also add an indirection that the three sibling helpers would have to share. Calling the library functions directly makes each line say what it does. The doc comment already warns that this mapping must stay aligned with readTaskRows and bindAigcTaskRow. Using the same vocabulary in all of them makes that alignment easier to check by eye.

Edge cases need care only in that nothing should shift. getColumnIndexOrThrow throws when a name is absent from the result set, and the old lookup probably did the same. A raw query that omits a column therefore still fails up front rather than reading garbage. Nullable columns keep their isNull guard before getText. refResources and richPrompt stay unguarded, as the existing comment describes. btnClt and outItems still throw when the converter yields null, and imgUrlsInput still goes to splitCommaSeparated as before. The toInt truncation on status, type, numItem, clarity and videoDuration is untouched because getLong stays. An empty cursor still yields an empty list.

The same substitution belongs in the sibling helpers: readTaskRows, textImageTasksByIds and creativeTasksByScope, which uses the _columnIndexOf naming. Any other AigcDao_Impl extensions still calling the short helpers need the same treatment. Otherwise the project ends up mixing both vocabularies, or fails to compile if the old names no longer resolve. Their imports change accordingly. The import of SQLiteStatementUtil goes away, and DBUtil does too in this file.

A test should run taskListRawQuery against an in-memory database seeded with a few AigcTask rows. It should check that the result equals what readTaskRows produces for the same SQL. It should include rows with NULL in tplId, tplAvatar, digitalPerson and creationMetadata, and check that those fields come back null. It should also confirm that a query matching nothing returns an empty list and that a SELECT missing a required column throws. Bound arguments in the raw query should visibly filter the result, to prove the binding runs before the first step.